The translation record screen is out of step with the rest of the app. It still calls helpers under names the shared classes probably no longer provide: the upload listener and screen utilities are imported from old package locations, and it uses an old "is destroyed" check, old dialog and toast entry points, and unclear short method names on the list's layout manager. Sibling screens have already moved to the current names. This screen should use the same current APIs so it builds again. Paging, sharing and copying the download link must work exactly as before.

Today this activity loads translation records in pages of 50 on a thread pool. It builds an HTML share file from a record and uploads it, then shows a dialog offering to copy the generated download link. Every background-to-UI callback (onFileNotFound, onWriteFailed, onShareFileReady, onNoRecords, buildShareFile) and loadRecords itself first checks isPageDestroyed() and returns early if the page is gone. The copy dialog comes from DialogBuilder.create(), with a listener overriding onItemClick. The confirmation toast uses ToastUtils.showToast. The scroll listener reads the layout manager through F2(), d0() and j(), names whose meaning is unclear from the call sites alone.

The screens that change alongside this one show where the project is heading. MeetingMsgActivity and MomentsNoticeActivity use isActivityDestroyed(). UploadListener is imported from app.callback. ToastUtils.show is the toast call, and the layout managers use findLastVisibleItemPosition and setOrientation. This file still points at listener.UploadListener and util.ScreenUtils, so it probably no longer compiles against the shared code. The fix is to move every stale reference to its current name: app.callback.UploadListener, app.util.ScreenUtils, isActivityDestroyed(), DialogBuilder.getInstance() with an onClick override, and ToastUtils.show.

For the layout manager, I read the scroll test by its shape. The first call gives a position that is compared against a count minus one, so it is findLastVisibleItemPosition. The value that must be above zero and no larger than the other count is getChildCount. The count that the last position must reach is getItemCount. I keep the condition exactly as it stands. Paging triggers only when there are attached children, hasMore is true, the last visible position is at least itemCount − 1, and itemCount is at least childCount. The same test runs in onScrolled and again in onScrollStateChanged when newState is 0 (idle). scheduleLoad is expected to drop repeats while a read is pending, so the double check does no harm.

I could add compatibility shims instead, such as an isPageDestroyed that forwards to isActivityDestroyed, or a create() alias on DialogBuilder. That would leave two names for one thing and go against what the other activities already do. Updating the callers keeps a single vocabulary across the project. The toast import in this file stays as toast.ToastUtils. I should still confirm that this class exposes show(Context, int), because another screen imports app.toast.ToastUtils. I also need to confirm that DialogBuilder.getInstance().show takes the same argument order, including the null title, message, the 0 and copy_link button slots, and the listener. Item 1 must still be the copy button.

For edge cases, the destroyed-activity guards matter most. Upload and file writes finish on worker threads, so every callback must still bail out before hideLoading or uploadFile once the activity is finishing. A comment near these callbacks still names the old check and should be reworded to match. The paging test must not fire on an empty list: the childCount check covers that, as does hasMore once a short page comes back.

A test should pin down the following. Scrolling to the last item with hasMore true schedules exactly one load. With hasMore false, or with no children, nothing is scheduled. Choosing item 1 in the link dialog copies fileLink and shows copy_success, and other choices only close the dialog. A callback that arrives after the activity is destroyed does nothing. Beyond that, a clean build of this module is the main check.